The Mongolian-language shop screens have layout defects that no test catches. Some screens stack a second title bar or show an extra back control. The classification screen can show its search label twice. The goods detail tabs and the store's home/all/new tabs can mark a different tab from the one being viewed. The main screen should keep its own home bar, with no toolbar above it and no back arrow. Each shop screen should show exactly one title bar and one back control, and the marked tab should follow the user's choice. These defects confuse users, and without tests they will come back.

The Mongolian shop screens test already opens the main screen, the classification screen, a goods detail and a store, and checks the data each one shows: names, prices, reviews, follow counts and the intents that open search. It never checks the visible chrome. It does not count how many title bars a screen shows or how many back controls, whether a label is repeated, or which tab is marked as current. These are the defects users see, so they are what this test needs to pin down.

For bars and backs I plan to use the helper beside this test, `barsAndBacks` in ShopScreens. It walks the decor view and counts only views that are shown and have a global visible rect. A shown Toolbar counts as one bar, and as one back if it has a navigation icon. An `iv_base_back` counts as one back and adds its parent as a bar. The result is a plain string such as "1 bar, 1 back", which gives a readable failure message. The main screen should read "0 bar, 0 back", because its home bar is its own layout and not a toolbar. A new test opens each shop screen and expects "1 bar, 1 back": ClassIfyActivity, ShopSearchActivity with the search type, ShopDetailActivity with SHOP_ID and GOODSID, StoreActivity with storeId, and StoreClassifyActivity with STOREID. A small local helper sets the intent's class and opens it, so each line names the screen only once.

For tabs, ShopScreens' `marked` takes (tab, mark) id pairs. It reports a tab's text when the mark is shown and the mark's horizontal centre lies within the tab's visible rect. Comparing positions, rather than only checking visibility, catches a dot drawn under the wrong tab. The goods detail also tints the current tab's name blue. I add a private `markedTabs` that appends the names whose TextView is shown and has current text colour 0xFF0080FF. Its result therefore lists the dot match first and the colour match second. For the boots detail it must be ["商品", "商品"], and after tapping rl_evaluate on the tea detail it must be ["评价", "评价"]. If the dot and the colour disagree, or two tabs are marked, the list differs, so one assertion covers both faults. Comparing against an exact colour value is brittle, but that value is the one the tint is meant to use.

For the store, the home/all/new pairs (rb_home/iv_dot_home and so on) must mark only "首页" when the store opens. I add a tap on rb_all at the end of the existing flow, and then only "全部" should be marked. That shows the mark moves with the selection and does not stay fixed on home.

For the repeated search label, I take the decor view's Karaoke text on the classification screen, split it on "|", and require exactly one "搜索". I pass the whole text as the assertion message so a failure shows what was on screen. This relies on Karaoke joining texts with "|", which still needs checking against Karaoke.text.

These checks need `Arrays`, `Collections` and `Activity` imports, plus static imports of `barsAndBacks` and `marked`. The assertions go inside the existing flows, right after each screen settles. That way they measure the same state the data checks already wait for. Only the final bars-and-backs sweep is a separate test, because it needs nothing signed in.